After an ad is posted and it must be paid for, the post-complete screen closes but the promote screen never opens, so the user is left with no way to pay. The user should land on the promote screen with an order for the ad they just posted. That order should say whether the ad is new or edited and whether it is a repost.

Right now `FeaturePurchaseFlow.createIntent` returns an empty `Intent`. It is a placeholder until the promote flow exists. So when `isPurchaseNeeded` is true, the post-complete activity starts nothing useful and still finishes. The fix is to build a `PurchasableItemOrder` for `ad.getId()` with the UPSELL selling point. I mark it new when the flow mode is POST_AD and edited when it is EDIT_AD, and pass the `repost` flag straight through. I hand the order to the purchase flow that `AppConfig.getInstance().getPurchaseFlow(context)` gives back, and take its intent. I don't hard-code the promote activity here, because that keeps flavour-specific purchase flows in control of which screen opens.

`createIntent` takes no context, so I use `AppContext.getContext()`. I should check that the configured purchase flow packs the order the way the promote screen expects. The test needs to pin down four things: the started component is `PromoteActivity`, the "feature_order" parcel under the "args" bundle has ad id "42", it is a new ad and not edited or a repost, and the promote activity starts up without finishing itself.